The app's data-binding mapper lists the com.chad.library mapper as a dependency, but that adapter library has no data-binding layouts, so it has no mapper to instantiate. The dependency list should include only mappers that actually exist, so the binding setup resolves correctly.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList sized 2. It adds the base adapters' mapper and then a new com.chad.library.DataBinderMapperImpl. The comment beside that second add says its layout ids are not in INTERNAL_LAYOUT_ID_LOOKUP, so this class returns null for them. But com.chad.library is an adapter library with no data-binding layouts, so it has no generated mapper. Referencing that class is wrong, and probably would not even compile or load.

I will drop that add and keep only androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The comment says the initial capacity matches the number of adds, so it goes from 2 to 1 to stay consistent. The Javadoc also needs to say that a single new instance comes back on each call, and why com.chad.library is absent. Nothing else in the method changes. The binding class renames elsewhere are separate from this edit. A test should check that the returned list has exactly one element, that it is the base adapters' mapper, and that each call returns a fresh list.